The ButterKnife view binder for FragmentListMessage casts each bound view explicitly and imports ExpandableListView and TextView only for those casts. The other fragment binders are being cleaned up the same way. This binder should drop the redundant casts and imports so the generated-style code stays consistent and lint-clean.

In bind, FragmentListMessage$$ViewBinder looks up R.id.lv_message and R.id.tv_message_empty through finder.findRequiredView. It then passes each through finder.castView with an explicit (ExpandableListView) or (TextView) cast before assigning to mListView and mEmptyTv. If castView is generic over its return type, which is probably the case in this ButterKnife version, the compiler infers the target type from the field. That makes the casts redundant, and the two widget imports exist only to support them. I am doing the same cleanup in FragmentNoticeDetail, TopupFragment and FragmentNewMessage, so I follow that pattern here instead of leaving this one different.

The runtime behavior stays the same. The failure messages, "field 'mListView'" and "field 'mEmptyTv'", are unchanged. The view IDs are unchanged. What I should still check is that the project compiles against a castView signature that returns a type parameter. If it returns View, removing the casts would break compilation. There is nothing new to test. A successful build, plus the fragment still binding its list and empty-state text, is enough.